The add methods on the history-config and preset interactors begin with a Cyrillic "а". Code that types the ordinary Latin names, such as addConfig or addPreset, fails to resolve. The methods should be callable by their plain Latin spellings, so callers no longer need to copy a lookalike character.

In HistoryConfigInteractor, the abstract members аddConfigs, аddConfig and аddConfigTr start with a Cyrillic letter. A doc comment warns callers to use those exact names, because a Latin spelling is a different, unresolved identifier. PresetInteractor has the same problem with аddPresetTransaction and аddPreset, and HistoryConfigInteractorImpl defines аddConfigTr and аddConfigs with the same Cyrillic spelling. The cause is one lookalike character. I could leave it and keep documenting it, or add Latin aliases beside the old names, but that only keeps the trap alive. Renaming to true Latin names is the clean fix, and the warning comments go with it. For presets, I keep only the note that presetListSize is a Long.

Kotlin overrides match by name, so every subclass override, implementation and call site has to switch in the same step. Any one I miss probably surfaces as an unresolved reference or a missing override when compiling. Other files still need a search for leftover Cyrillic "а" spellings. A test should call addConfig, addConfigs, addConfigTr, addPreset and addPresetTransaction by their Latin names and check that the items land in the list.